Tests that check what the app logs, HTTP bodies included, currently need a system-test base to get a log recorder. Tests built on other bases, such as the player photo tests, plant and uproot their own copy of that recorder by hand. Every league-backed test should see the app's Timber messages and errors without extra setup, so log assertions are available everywhere and the duplicated setup goes away.

Right now SystemTest defines a Timber tree that collects each message into a list of lines and each throwable into a list of errors. It plants that tree before each test and uproots it after. PlayerPhotoTest extends CoachRoster rather than SystemTest, so it borrows SystemTest.Log and repeats the plant/uproot pair in its own @Before and @After. That couples a photo test to the system-test package and leaves the same boilerplate for every other LeagueTest subclass. I'll move the Log class, the log property and the two lifecycle methods up into LeagueTest, which already manages the per-test league server the same way. SystemTest then drops its copy, and PlayerPhotoTest drops its private field, hooks and the SystemTest import.

The two lists are CopyOnWriteArrayList because network replies arrive on IO threads while the main looper runs. The uproot in @After matters: Timber's forest is global, and a tree left planted would collect messages from the next test. A subclass that declares its own `log` or `plantLog` would now clash with the base, so I should check the other subclasses. Existing log assertions in SystemTest and PlayerPhotoTest should keep passing unchanged. Each test instance gets its own `log`, so the recorder is planted before each test starts and empty at the start of each test.